The web view fragment is very hard to read and maintain because its logging and Google Pay code use short, meaningless identifiers: calls like `wx.a_2.a.b(...)`, types like `v5.a_2`, and builder fields like `builder.d` or `builder.e`. Nobody can tell at a glance which log level is used, what a payment call does, or which checkout environment is selected. The same logic should use the real, descriptive names of the logging and Adyen/Google Pay APIs, with no change in behaviour, so that the payment flow and logging can be reviewed and changed safely.

Right now the fragment logs through `wx.a_2.a` with single-letter methods `b`, `g`, `i` and `h`. Some call sites hold that object in a local `logger` first and then call `logger.b` or `logger.g`. The Google Pay path is worse. `paymentController` is typed as `v5.a_2`. The activity-result branch decodes the wallet extra with `wc.d_2.a(bytes, qd.l_2.CREATOR)`, fills a `v5.d_2` through field `a`, and logs with `s5.b_2.b(2, ...)` and `s5.b_2.b(3, ...)`. It then calls `component.t` and posts via `r5.c_2.a`. The checkout setup sets `builder.d/e/b/a/f` and calls `builder.a()`. The meaning of any of this has to be guessed.

The need is readability, not a bug fix. Every one of these spots maps onto a named API I already rely on. The logger is Timber: `b` becomes `d`, `g` becomes `i`, `i` becomes `w`. The two-argument `h(message, e)` becomes `Timber.i(e, message)`, which puts the throwable first as Timber's signature requires. Where a local `logger` is kept, I point it at `Timber.Forest`, so `logger.d` and `logger.i` still resolve without restructuring those functions. On the payment side, `v5.a_2` is `GooglePayComponent`. `s` is `notifyException`, `t` is `onInputDataChanged`, and `v5.d_2` with field `a` is `GooglePayInputData.paymentData`. The logging calls become `Logger.v` and `Logger.d` tagged with `BasePaymentComponent.TAG`. The handler is `ThreadManager.MAIN_HANDLER`, and the deserializer is `SafeParcelableSerializer.deserializeFromBytes` with `PaymentData.CREATOR`.

I could add imports and use short names. Fully qualified names are a simpler, mechanical change here, though, and they avoid clashing with anything the file already imports. I can tidy into imports later. I am deliberately not renaming things I can't yet identify with confidence. `component.q`, the posted `n5.b_2(component, 0)` runnable and `status.c` stay as they are for now. Guessing at those risks changing behaviour, and a wrong name fails to compile or, worse, picks the wrong member.

The builder needs the most care. `r5.a_2.c` is `Environment.EUROPE` and `r5.a_2.b` is `Environment.TEST`. The Google Pay environment value must stay `3` for TEST and `1` otherwise. Since the environment is fixed to EUROPE, the result is still `1`. The fields map to `setMerchantAccount`, `setGooglePayEnvironment`, `setEnvironment`, `setShopperLocale` and `setAmount`, and `builder.a()` becomes `build()`. The currency check becomes `CheckoutCurrency.isSupported`. The ordering must be preserved: the currency and negative-value check throws `CheckoutException` before the amount is set. The availability call becomes `GooglePayComponent.PROVIDER.isAvailable` with the same `GooglePayAvailabilityCallback`.

Other code has to agree with these types. `GooglePayReadyCallback` is getting the same treatment, implementing `ComponentAvailableCallback<GooglePayConfiguration>` and assigning a `GooglePayComponent` to `owner.paymentController`. So the field type here must match what those callbacks write. I still need to check `GooglePayAvailabilityCallback` and anything else that reads `paymentController`. The ready callback still builds its factory with `v5.g(...)`, which probably needs its own pass later.

For verification, the main bar is that everything compiles and nothing changes at runtime. A test around the activity-result handling should pin three things down. A result code of `-1` with null data should produce "Result data is null". Result code `0` should produce "Payment canceled." Result code `1` should produce the "GooglePay returned an error" message, with the status appended when present. All of these should go through `notifyException`. A second check should confirm that an unsupported currency or a negative amount still raises "Currency is not valid." and clears `paymentInProgress`. If a test Timber tree is planted, it can also confirm the chosen levels, for example that the `URISyntaxException` in `shouldOverrideUrl` is logged at info with the exception attached.